Two things go wrong in the arrow game. First, if a player leaves the app while a round is counting down or underway and comes back, no new round ever starts and the game sits stuck. Second, a tap that lands just as the final arrow leaves the screen can end the game twice, so the miss sound plays twice. The game should resume cleanly after returning, and it should end exactly once.

Today onStop clears every pending callback on `handler`. That includes the scheduled round and the poller. When the activity restarts, nothing re-posts them, so a game with `isGameRunning` still true is frozen. The simple fix is to override onRestart and, if a game is running, post `tickRunnable` again after 100 ms. I considered re-posting in onResume instead. I prefer onRestart because it pairs with the onStop that did the clearing, and it does not fire on first launch. While I'm in the lifecycle code, onDestroy should also release `soundPool`.

The double ending comes from two independent paths that both call gameOver(). One is the poller's else branch, when the arrow has gone. The other is the tap check posted 50 ms later, which fires when arrowY is outside the box. Whichever runs second still calls gameOver(). I will guard both paths with `isGameRunning`. I'm assuming gameOver() clears that flag, which I should confirm.

Tests should cover two cases. A stop and restart during the countdown should still spawn arrows, and a tap in the box should then score. A tap made as the third arrow exits should reach GAME OVER with exactly one playback of the miss sound.